The account-management screen no longer lines up with the shared UI and user libraries it depends on. Those libraries have renamed several things. The bottom-sheet item label is now `item`, and `FileBottomSheet` is now built through its factory. The text style uses alignment and start/end margins. Loading toggles through `switchLoading`. The view model's unbind call is now `unBoundThirdParty`. Other screens are moving to the same names. This fragment needs to follow them so it compiles again. The change/unbind sheet, the cancel-account row styling, the loading overlay and third-party unbinding must all behave exactly as before.

This fragment currently uses names the shared code no longer offers. The phone/mail sheet builds `BottomListSheet.Item(title = ...)` and calls `FileBottomSheet.createForFragment` with `FileBottomSheet.Header.fromTitle`. The cancel-account row sets `TextStyle` with `type`, `marginLeft` and `marginRight`, and calls `secondaryTextRes`. The bind/unbind subscription and `requestWxUserInfo` use `showLoading`, and the confirm dialog calls `userManageViewModel.unbindThirdParty`. Sibling screens are being moved to the new names in step. `VipFragment` and `AboutFragment` switch to `switchLoading`, and `VipFragment` uses `textAlignment`. `AccountFragment` moves to `Item(startIcon, item)`. `DocumentListActivity` goes through `FileBottomSheet.FACTORY.createForActivity`. So the cause is an API rename, not a behaviour bug.

I will keep this a pure rename and not touch the logic. Sheet items become `Item(item = ...)`. The sheet is built via `FileBottomSheet.FACTORY.createForFragment` with `FileBottomSheet.Header.CREATOR.fromTitle(title)`. In this fragment, `TextStyle`'s `type` becomes `textAlignment`, keeping the value 4. The margins become `marginStart`/`marginEnd` at 16f, while top and bottom stay 4f and 16f. `secondaryTextRes` becomes `secondaryText`, still given the `R.string.TipCancelAccount` resource, so I should check that `secondaryText` accepts a resource id. Every `showLoading` becomes `switchLoading`, and the unbind call becomes `unBoundThirdParty(scene)`. I could add local wrappers that keep the old names, but that would leave two vocabularies across fragments that are already converging. Renaming at the call sites keeps this screen consistent with the others.

One subtlety is the margins. Moving from left/right to start/end mirrors them in RTL layouts. Both are 16f here, so the result looks the same either way. The `userInfoJob` flow is unchanged. `requestWxUserInfo` still turns loading on and schedules a one-second job to turn it off. The bind/unbind subscription cancels that job before it applies its own loading state. Only the function it calls is renamed, so the ordering and cancellation semantics hold, assuming `switchLoading` has the same contract. Dialog tags such as "bind_phone" stay the same, so the guard against duplicate dialogs is unaffected.

Other callers of the old names across the project still need a look, because any I miss will fail to compile. Compiling is the main check here. Beyond that, a UI test should confirm a few things. The phone/mail sheet should still show the modify and Unbind entries under the right header. The cancel-account subtitle and title should keep their alignment, colours and sizes. Loading should appear during a WeChat auth request and clear on a bind result or after the delay. Confirming the unbind dialog should still call the view model's unbind with the right scene.